The Javadoc and inline comments in the band click listeners talk about "swatch 14", "text 5" and "button two", which match nothing in the code. They should name the real fields so a reader can follow what each click sets and triggers.

Multiplier1ClickListener's onClick sets outer.bandSelection.bandImage5's background to color2 and writes "1" into bandValue5. It then calls performClick on fiveBandCalculateButton. Its comments describe this as "swatch 14", "the fifth text" and "button two". Those labels look like leftovers from an earlier naming scheme. Readers have to map them back to real fields, and the mapping is easy to get wrong. The fix is documentation only. I'll rewrite the class Javadoc, the onClick Javadoc and the "clicking button two" comment to use bandImage5, bandValue5, fiveBandCalculateButton and color2 as they appear in the code.

I'm keeping the code untouched rather than renaming fields to fit the old labels, because the field names are already the clearer vocabulary. The class Javadoc also calls this the five-band tolerance, which fits the five-band naming used across these fields. The same stale labels appear in the other Multiplier and Tolerance listeners, so those comments need the same rewrite for consistency. Behaviour doesn't change, so no new test is needed, but the build should still compile cleanly.